The POI threats dialog always shows the range limit with "mi", even when the metric unit setting is active. A metric user then sees a kilometre value labelled as miles. The range label should use the unit the user picked, the same way other range displays already do.

Right now, when MyApplicationEarth.useRangeLimit is set, PoiThreatDistanceListDialog writes String.valueOf(MyApplicationEarth.rangeLimit) followed by a hardcoded "mi" into rangeView. The comment above it even states that the unit never follows the setting. I'll keep the number as it is and choose the suffix from MyApplicationEarth.isImperialUnit(): "mi" when imperial, "km" otherwise. I won't convert the value, because the range-limit field in the location text layer apparently just changes its suffix to "km" when the units switch. That points to rangeLimit probably already being held in the active unit, though I should confirm this. The "Unlimited " branch stays the same. I'll also rewrite the comment so it describes the new behaviour.

For the test, I'll switch to metric in settings, open the POI threats view from the overflow menu, and check that the range text equals rangeLimit followed by "km". Then I'll dismiss the dialog before switching back to imperial.